In the fragment that loads today's QR orders, the request-building code is cluttered. It has a leftover call that computes the month and throws the result away, a local variable with a capitalised name, and a Gson instance kept only for one use. Tidy this code without changing the request that is sent.

Right now the method takes the current time into a Calendar and calls cal.getTime().getMonth(), discarding the result. That call does nothing except use a deprecated Date method. It then formats the date as "yyyy-MM-dd" into a variable named NowDate, which breaks Java's lower-camel-case convention for locals. It keeps a Gson instance in its own variable just to serialise the DataBean once, and the resulting JSON string is named dataBean_str. I plan to remove the no-op getMonth call, rename NowDate to nowDate and dataBean_str to jsonData, and inline new Gson().toJson(dataBean), since the Gson object is used nowhere else in the method.

The behaviour has to stay the same. The format pattern, the default time zone, and the constructor arguments to GetListByNowDateRq (userid, token, "APP", ipaddress) all stay as they are. I am not pulling the formatter or Gson into shared fields; that would widen the change and raise thread-safety questions for SimpleDateFormat. A check only needs to confirm that the serialised request body is unchanged for a fixed date and userid.